When the chat screen is re-shown after its view is torn down, or after a config change where the fragment instance survives, the message list comes back empty. Sometimes the chat connection is also never set up again. Previously loaded messages should reappear and the chat should stay connected.

Right now `onCreateView`-style setup decides whether to call `signIn(chatToken)` only by checking `savedInstanceState == null`. If there is saved state, it goes straight to `updateUserPresence()`. That assumes `chatRef` still exists, and in some restore paths it probably doesn't, so nothing ever connects. I'll also call `signIn` when `chatRef` is null. That way a missing reference always leads to a fresh sign-in, whatever the bundle says. Separately, the view setup always builds `chatAdapter` with a new empty `ArrayList`, which throws away any messages the fragment instance already held.

I'll keep creating a new adapter, because it needs the current context and the new `messageRecycler`. But I'll seed it from the old adapter's `getMessages()` when one exists. I still need to confirm `ChatMessageAdapter` exposes that method and returns its live list. Sharing the same list object between the old and new adapter should be harmless, since the old one gets dropped.

Tests should cover three cases. First, recreating the view keeps existing messages. Second, restoring with saved state but a null `chatRef` triggers a sign-in. Third, a normal restore with `chatRef` present only updates presence.